The income screen test checks the withdrawal configuration under the names CashActivity reads. That check belongs to the withdrawal flow, not to income display, so it is duplicated and scattered. I want the income test to cover only totals and rows and to say which test drives withdrawing.

IncomeTest builds the 我的收入 screen and checks its totals and sub-account rows. After those row checks it also asserts three values on activity.feeConfig: the payRateKey for clearRelMap "2001", and the feeMode and minAmount for rateMap "R04". These are the values CashActivity reads when a row is withdrawn from. Other tests are being consolidated so that one end-to-end case, WithdrawTest#paymentAndPartWithdrawalShowInIncomeBillAndDetail, drives payment, bill and withdrawal together. That leaves these assertions as a partial duplicate that sits in the wrong test.

I'll drop the feeConfig assertions and keep the totals, rows and detail-visibility checks as they are. I'll also rewrite the class comment so it describes what the class still covers, including reloading on resume, and points to pay.WithdrawTest for withdrawing. The risk is losing coverage of the configuration mapping. Before removing the assertions, I still need to confirm that WithdrawTest actually exercises CashActivity's reading from BsData.